The touch handler on each preview cell in LivePreviewActivity uses raw magic numbers: 1 for the touch-up action and 14000 as the base id for monitor views. The tests also hard-code 14000 to find cells. These literals should use the named values so intent is clear and they cannot drift apart.

In the monitor's onTouch listener, the code compares event.getAction() to the literal 1, with a comment explaining that this means ACTION_UP. It then works out currentTouchId by subtracting 14000 from the view id. The tests find cell 0 by calling findViewById(14000), and their comments already point to MonitorView.MONITOR_ID as the source of that number. If the base id in MonitorView ever changed, the listener would quietly compute the wrong list index, or a negative one, and the tests would no longer find cell 0. I'll use MotionEvent.ACTION_UP and MonitorView.MONITOR_ID directly. That lets me drop the "Action 1 is ACTION_UP" comment and reword the index comment in terms of the constant.

Behaviour should not change as long as MONITOR_ID is 14000, as the test comments state. The caveat about ids outside the scheme still holds, so I keep it. In LivePreviewJobTest and P6sDeviceJobTest, I import MonitorView and look cells up by the constant. Their existing assertions on touch handling and frame dimensions should still pass, which shows the constant resolves to the same cell 0.